Playing a voice message in the chat screen with the phone held to the ear leaves two things behind. The call (voice-call) volume is pushed to its maximum and stays there after playback ends, so the user's next phone call is unexpectedly loud. The proximity wake lock that turns the screen off near the ear can stay held after playback finishes or the screen goes to the background, so the display can stay dark. When playback ends, is stopped, or the screen is left, the call volume should return to what it was and the screen should behave normally again.

Right now, when earpiece playback kicks in (probably from the proximity sensor handler), the code turns the speakerphone off, routes audio to the earpiece, switches to MODE_IN_CALL and sets STREAM_VOICE_CALL to getStreamMaxVolume. It never stores the previous level. When playback completes, the completion listeners only clear musicPath and call setMode(MODE_NORMAL), and onDestroy does the same. So the mode goes back to normal, but the call volume stays at maximum for good. That is a system-wide setting, so the user's next real call is affected.

The wake lock has a similar gap. localWakeLock is released and nulled in the destroy-time cleanup, but the completion listeners, the stop-playback path (the one that resets animationDrawable to frame 0 and clears musicPath) and onPause leave it alone. onPause unregisters the sensor listener, so once the listener is gone nothing reacts to the user moving the phone away, and a held proximity lock can keep the screen off.

For the volume, I'll add a field holding the call volume from before the first switch to the earpiece, with -1 meaning nothing is saved. I'll capture it only when the field is negative. The earpiece branch can run more than once during one playback, since the sensor may report near repeatedly. Saving every time would record the maximum we set ourselves, and restoring would then do nothing. A small helper will set MODE_NORMAL, write the saved volume back if there is one, and reset the field to -1. Every place that currently calls setMode(MODE_NORMAL) (the three completion listeners and onDestroy) will call the helper instead, so mode and volume are always restored together. I don't want to restore the volume in the stop-playback method by itself, because I'm not sure its callers always end the audio session. The completion paths and onDestroy are the ones that already reset the mode.

For the wake lock, I considered reusing the destroy-time cleanup, but it nulls localWakeLock. The next playback in the same activity should be able to acquire the same lock again. So I'll add a separate release that checks isHeld(), turns reference counting off so one release() drops it however many times it was acquired (this matches the existing comment near the acquire), and releases it without dropping the reference. I'll call it from onPause, from the stop-playback method, and from each completion listener before restoring audio. The isHeld() check makes calling it several times harmless.

Edge cases: if playback never went through the earpiece, the field stays -1 and the helper only resets the mode, which is what happens today. If the activity is destroyed mid-playback, onDestroy still restores the volume. If the user changes the call volume by hand during playback, the value saved earlier wins. That seems acceptable for a brief playback.

Tests should check that after earpiece playback completes, STREAM_VOICE_CALL is back at its value from before playback. They should also cover several near readings during one playback still restoring the original level, not the maximum. Finally, they should confirm that localWakeLock is not held after completion, after the stop path, or after onPause, and that a second playback can acquire it again.